The admin backend has no way to list SIP MIC and C6110 devices together with their twelve function buttons. Admins need to see, edit and delete these microphones and their functions. For that, device records have to be fetchable by their device type.

AamDevDao can already fetch a single device, save one, delete one with its sinks and sources, and build dashboard data. Nothing in it returns all devices of a given kind. The SIP MIC service I am writing needs every device whose type is SIP MIC or C6110. The simplest thing is one DAO method that takes a list of NetspkEAamDevType values. I prefer that to filtering all devices in memory or adding a separate method per type.

In AamDevDaoImpl, I map the enums to their codes and pass them as a named parameter to relation.selectMany with "where type in (:types) order by id". Ordering by id keeps the list stable for the UI. An empty list may produce an invalid IN clause, so that needs a look, or callers should always pass types. A test should check that only matching types come back, in id order.